The customer center screen is still written against the old base-activity hooks and the old way of registering for user-account request results. The new user-center screens use the updated contract. This screen should follow it too, so it builds and still receives its request results.

Today CustomerCenterActivity registers itself on its UserAccountManager with setCallback(this). It also overrides two empty hooks, onReset and onImageViewsReady(ImageView, ImageView). The new screens, such as the nickname and password editors, override initView and setImages(ImageView, ImageView) and register with addListener(this). So the shared base and the request manager have probably moved to those names. Once that happens, this class's @Override annotations no longer match anything, and the setCallback call has no target. I rename the two overrides, keep their bodies empty as they are now, and switch the registration to addListener.

Whether addListener allows several listeners matters for lifetime. If the manager keeps a list, a listener that is never removed could outlive the activity. I still need to check if a matching remove call is expected on destroy. A test should confirm that the class compiles against the base class and that a user-account request result still reaches this activity's callback exactly once.